The wallet accessors are named `getPrimaryData` and `getSecondaryData`. Readers have to remember that "primary" means coins and "secondary" means diamonds, which makes purchase and unlock code easy to misread. Callers and tests should name the currency they actually touch.

In `levelUp`, the role upgrade checks `SaveManager.getPrimaryData().getIntValue()` against `config.getLevelUpCostCoin()`. It shows "Need more coin!" when the balance falls short, and otherwise decreases the same value before raising the penguin level and saving. Nothing in that line says "primary" is the coin balance except `getLevelUpCostCoin` and the message text. The same ambiguity repeats in the map unlock, the shop item view, the shop layer role and item purchases, and the test helpers. There, "secondary" pairs with "Need more diamond!". I want the accessor names to say coin and diamond directly.

The fix is a rename only: `getCoinData` and `getDiamondData`. I'm not adding wrapper methods or an enum lookup. Those would add indirection for two fixed currencies, and leaving old aliases behind keeps the confusion alive. Behaviour must stay identical, including the check-then-deduct order and the comparisons. Every caller has to move together, including `SaveDataTest` and the `ShopJobsTest` `wallet`/`coins`/`diamonds` helpers. The existing round-trip assertions are what the tests should pin down: coins +1000 and diamonds -5 must persist after reload.